The background-task base class in the executors package is named `bw`, and its worker method is just `a`. That makes every task class that extends it, such as `ConnectTask`, hard to read and maintain. The wanted outcome is descriptive names for both, applied consistently across all subclasses.

Right now `ConnectTask` extends `bw<Void, Void, Void>` and overrides `a(Void...)`. That override calls `AnrError.connectWhenScanned` with the activity's wifi manager, the app context, "Virtual Lighthouse" and the two listeners, then returns null. `CertificateInstallTask` follows the same pattern with `bw<URL, Void, Exception>`, and it already relies on an `onPostExecute`. So the base class is clearly an async-task style type with its worker hook named `a`. I'm renaming the class to `BackgroundTask` and the hook to `doInBackground`, which matches that convention.

The rename has to be applied everywhere at once. That covers the base class declaration, its internal calls to the hook, and every subclass and import, and the other subclasses still need a look. Any subclass left on the old `a` override would quietly stop being called, although `@Override` should catch that at compile time. The behavior inside each task body stays the same. The main test is that the project compiles and that `ConnectTask` still hands its result to the listeners.